MainActivity's tests leave two user-visible behaviours unchecked. When someone turns the call flash on, the app should try it out right away with three blinks, so the user can see it works. When someone comes back from a preview, the app should ask for a rating only while the rate rules hold, and never again once they have rated. Either behaviour could break unnoticed today, so the tests should pin both down.

The existing toggle test clicks the LED switch and checks that config.isCallLedOn() becomes true and that the "opened" toast appears. It never checks the trial blink. The blink is probably delivered as a started service with a command extra, so I will drain Robolectric's started-service queue until I find the intent whose "command" is "cm_show_blink". Then I assert that "prop_blink_time" is 3. Looping is safer than taking the first started service, because other services may start first. If the loop runs out it leaves blink null and the test fails, which is what I want when no blink is sent.

The rating prompt is shown from onActivityResult, and that method is not public, so I call it by reflection. I seed the "rate_config" preferences so the rules hold: rate_active true, enter_count 3 against trigger_enter_count 2, trigger mode 0, and no pending LED or screen openings. I also grant the overlay permission and list the app as an enabled notification listener, since the prompt probably depends on the permissions already being in place. The dialog probably appears from a posted runnable, so I post an empty runnable on the main looper and idle before looking up "RateDialog" in the support FragmentManager.

For the negative case I dismiss the dialog, idle, set has_rate to true, and replay the same result. The test must then find no "RateDialog" fragment. Dismissing first matters, because a leftover fragment would make that null check meaningless. Request code 1 is assumed to be the preview request, and that still needs a look against MainActivity. No production code changes; these are test-only additions.